Several test classes each carry their own copy of "find the view showing this text, climb to the nearest parent with a click listener, tap it, let the UI settle." The copies have drifted apart in how they wait and idle. Tests should share one tap-by-text behaviour.

Today NewsWebPushJobsTest, FeedCarouselLayoutTest and ContentScreensLayoutTest each have a private click(Activity, String). VideoJobsTest and ContentJobsTest each have a private clickable(View). NewsDiscoveryTest inlines the same parent-climbing loop twice. The loop is identical everywhere: walk up while the view has no click listeners and its parent is a View. What differs is around it. One click waits through its own waitFor and asserts, then idles the main looper through shadowOf. The others go through a local shown() helper and UserPath.idle(). I'll put both pieces in UserPath, next to find and findText. clickable(View) returns the view itself or its nearest listening ancestor. click(Activity, String) waits up to 15000 ms, polling every 50 ms, for findText on the decor view, then taps what clickable gives and calls idle().

Keeping clickable separate matters. NewsDiscoveryTest calls performClick without idling afterwards, then reads the next started activity, so it needs the climb alone. Each test then drops its private copy and statically imports the shared one. Any imports left unused, such as View, Looper or shadowOf, need a check. The FeedCarousel and ContentScreens shown() helpers and the web-push waitFor may stay in use elsewhere in those classes, which still needs a look. Existing tests tapping list rows and carousel items cover the behaviour. A direct test could pin down that a tap on a plain text inside a clickable row reaches the row's listener.